The view holder in the store detail special-food list still casts every findViewById result by hand, even though the method is generic. The casts are noise and trigger redundant-cast lint warnings. They should go, with the holder binding the same views as before.

Right now the holder's constructor looks up six child views: the cover image, the name, ranking and price text views, the RichTextView description, and the LinearLayout tag container. Each lookup carries an explicit cast to the field's type. With the generic signature of findViewById, the target type is inferred from the field being assigned, so the casts add nothing. Dropping them means each assignment takes its type straight from its field, which is what I want here. Keeping the casts would only matter if the project compiled against an old SDK where findViewById returns plain View. I'm assuming it doesn't, but that is worth confirming in the build config.

Behaviour stays the same. The layout params line and the same IDs are kept, and a view of the wrong type still fails at runtime when it is assigned, just as the cast did. Nothing else in this file needs touching. A quick check is to bind an item and confirm all six fields are non-null and of the expected types.